The chart helper that adjusts line data sets (fill toggling, circle drawing, line mode and dashed lines) casts the result of the chart's getData() to LineData at every call site, even though LineChart already returns that type. The same leftover casts sit elsewhere in the app, such as findViewById results cast to their view types and a value cast to the type it already has. These casts add noise and lint warnings and hide what the code actually relies on. The wanted result is the same behaviour with the redundant casts gone.

Each of the line-styling methods in LineChartEntity builds its list of ILineDataSet from an expression of the form ((LineData) ((LineChart) mChart).getData()).getDataSets(). The outer LineData cast is redundant. The sibling LineChartStatistics, which extends LineChart, can call getData().setDrawValues(false) without a cast once its LineData import goes, and that probably means LineChart's getData() already returns LineData, so the cast converts nothing. The inner cast of mChart to LineChart must stay because mChart is declared in the base entity. The per-set casts to LineDataSet also stay, since getDataSets() yields the ILineDataSet interface and the methods need the concrete setters.

The fix is to delete the LineData cast in toggleFilled, drawCircle, both setLineMode overloads and setEnableDashedLine. The result type does not change, so the loops and their index bounds keep the same logic. The comment on toggleFilled also stays true: with no chart data set, getData() returns null and getDataSets() throws, cast or not. I am not adding a null guard here, because that would change behaviour and this is meant to be purely cosmetic. Once the casts are gone I should check whether this file still needs its LineData import. The other file dropped its import, and if this one is now unused it should go too.

The same cleanup applies to the other files. findViewById is generic now, so the view casts in BaseActivity, InAppMsgDialog and the 5497 workaround can go, as can the BaseItemEntity cast in StatisticUtil. No test should change. Compiling is the main check, plus a quick manual run of a statistics chart to confirm that fills, circles, modes and dashes still apply to every data set.